The keyboard's app-sharing path has failures that go unreported. Sending a local file that no longer exists should fail that one request instead of breaking the flow. Text an app sends should be committed after the inserted link, not left as composing text that later input can replace.

Today a local-file share copies with fileToCopy.copyTo outside any handling. A missing file throws out of sendMedia, and the caller's result callback never gets a false. Plain text from an app goes in with setComposingText after finishComposingText. So " meow" stays composing, and the next composition can overwrite it. I'll wrap the copy so an IOException goes to request.notifyFailure, matching how other paths report failure. I'll switch the text path to commitText with cursor position 1. In the same file, bitmap compression should close its stream with use and fail on a false return from compress. A missing remote content type should default to "image/gif".

The test extends the existing Robolectric case. It sends a LocalFile pointing at a nonexistent gone.png in cacheDir. It asserts the results list becomes true, true, false, so the earlier successes stay and only this one fails. Then sendContent(" meow") returns true, kb.text is the link followed by " meow", and composing is -1 to -1, meaning nothing is left composing.